The test helpers are scattered across individual test classes. NavigationTest holds navigation helpers that its doc comment says BottomBarTest and BackTest also use, and NotificationsTest holds view and server helpers for other classes. PromotionsTest keeps its own fragment lookup. Tests depend on unrelated test classes for utilities. The shared helpers should live in one common place.

Today PromotionsTest defines its own `in(home, container)`, which looks up the fragment in a container through the support fragment manager. It also static-imports NotificationsTest to get helpers such as `first` and `text`. That couples one test class to another, and NotificationsTest's own doc comment admits it doubles as a helper library. NavigationTest is in the same position with `shown`, `tap`, `row`, `press`, `entry` and `search`. I want AppHarness, which PromotionsTest and NotificationsTest already static-import, to be the single home for these helpers, with `in` among them so that `shown` can build on it.

For PromotionsTest, that means deleting the local `in` and the NotificationsTest import. The existing `AppHarness.*` import then resolves `in`, `first` and `text` unchanged. The signatures in AppHarness have to match exactly, or the call sites will need a look. Nothing new needs testing. The existing promotion test should compile and behave as before. Other classes that used `tapPanel` or `post` through NotificationsTest still need checking.